The view-binding classes fill their fields through helpers with unclear short names like Utils.b, next to readable calls such as Utils.findRequiredView. Field lookups should use descriptive helper names throughout, so the binding code reads consistently and is easier to maintain.

Today the PostTagsSortableHeaderVH Holder binding sets mTVSortType and mLinearLayout with Utils.b(source, id, description, type). The click binding just below already calls Utils.findRequiredView, so one class mixes a short, unclear name with a descriptive one. The same pattern runs through the other bindings: Utils.a for untyped lookups, Utils.b for typed ones, and Utils.c for casting a view that was already found. I am switching the typed lookups to Utils.findRequiredViewAsType. The arguments stay the same (source, id, field description, class), so behaviour should not change. This keeps the generated-style Butter Knife call shape rather than wrapping or aliasing the short names.

In the other binding classes I apply the same mapping: a becomes findRequiredView and c becomes castView. Some files also move from android.support annotations to androidx. I still need to check that the Utils in use exposes these names, and whether any caller still references a, b or c. A compile check plus inflating each affected layout should confirm that the fields bind, and that a missing id still fails with the field description.